In the wallpaper word screen, searching again for contacts or conversations adds the new results on top of the old ones, so entries pile up and repeat. Separately, the screen crashes when the server's response lacks the expected separator. Each new search should show only fresh results, and an unexpected response should not crash the screen.

In the success branch of the search request, the code hides progressBar2 and parses the JSON, probably appending each item to dataArrayKonusmalar. Nothing empties that list first, so every repeat search stacks its results on top of earlier ones. My plan is to clear dataArrayKonusmalar at the start of that branch, before parsing. I also want to call notifyDataSetChanged on adapterkisiara so the list does not keep drawing rows that are gone. adapterkisiara may not exist yet on the first search, so it needs a null check. Whether the adapter is refreshed again after parsing still needs a look.

Elsewhere, the response is split on "9773" and separated[1] is read directly. A reply without that token throws ArrayIndexOutOfBoundsException. I'll set wallpaperCheck to null when there is only one part. Code that reads wallpaperCheck later still needs checking for null handling. Tests should cover two searches in a row showing only the second result set, and a response with no separator not crashing.